The car UI's card-list classes are scattered across several packages (overlay.cards, viewport.cards, panel.cards, prompt.card), and each caller rebuilds its list through its own awkward re-setter idiom. The place-details refresh should use the single consolidated card-list API, so all screens rebuild and push cards the same way.

Today DetailsRefresher imports CardListBuilder and CarComponentManager from overlay.cards. It reads owner.scrollController.builder and calls components.updateCards(builder.setHeaderVisible(builder.headerVisible).build()). Re-setting headerVisible to its own value is a no-op that only exists to keep the header state, and it ties this class to a header/footer model that is going away. PlaceDetailsPresenter now configures the builder with setVisible/setCollapsible and exposes it as cardListBuilder. So I switch the imports to overlay.card.CarCardListBuilder and CarComponentManager, read cardListBuilder, and call components.setCardList(builder.build()). That matches PlaceDetailsRunnable, PlaceDetailsLauncher and OverviewRunnable.

The builder's state is what createScreen last set, including the collapsible flag and paddingTop breakpoint. Building it directly keeps that state without copying anything back. Clearing pendingPlace afterward stays the same. The test should check that a refresh pushes a list reflecting the builder's current visible, collapsible and padding values, and that the following updateDetails recenters even when the place is already centered.